Timers and saved end times in the game, like the limited offer's end and energy regrowth, are measured from device boot, so a reboot breaks them. They should follow real time across reboots. Also, when the game resumes after creation, the full-screen ad can be shown twice.

Right now getCurTime returns SystemClock.elapsedRealtime(). That counts through deep sleep but restarts at zero after a reboot. Any end time saved from it, such as limitTimeEndTime, then lands far in the future. Energy already guards against a saved egTime ahead of now by clamping it. I am switching getCurTime to System.currentTimeMillis(). Wall-clock time keeps saved deadlines meaningful across a reboot and keeps timers running while the game is away. The catch is that a user can set the clock back, so the existing clamp in Energy stays. I only reword its comment, and the matching test comment in MenuTest, to describe a clock set back rather than a reboot. The tests need the game's clock under Robolectric control. GameTest should instrument the game package and start that clock at today. StartTest's forty-eight-hour assertion should then read from the same clock the game now uses.

In another method, the block that shows the full-screen ad on a later launch (isCreated with startGameNum above 1) falls through into a separate adState.type == 0 check, which can call showFullScreenAD() a second time. I am making that check an else-if. A launch that shows the ad then takes neither the type-0 branch nor the exit-panel branch after it. Other launches keep the existing behaviour. SystemClock's import goes away.